On the replace record screen, three things go wrong. If loading a page of scrapped-wheel records fails (network error, non-200 status, or an empty response), the next "load more" skips a page, so records go missing. Clearing or blanking the search box leaves an empty list when it should show everything already loaded. And delayed work can still run after the screen is closed. Failed loads should let the same page be retried. Blank search text should show the full unfiltered list. Nothing should fire once the activity is gone.

In the request callback, `onSuccess` handles a 200 status by filling the list. A non-200 status only shows `Global.messageTip`, and a null model only shows a service-data toast. `onFailure` hands off to `MyHttpExceptHandler`. None of these paths touch `pageCurrent`, and the comment says paging is left alone. `pageCurrent` is probably incremented before the request on load more, so any failed page is skipped for good. The fix is to step `pageCurrent` back in all three failure branches. I guard the decrement with `pageCurrent > 0` so a failed first load cannot push the index negative. An alternative is to increment only after success. That would mean reworking the load-more and refresh callers, which I'd need to check. A local rollback keeps the change contained.

In `onTextChanged`, empty or whitespace-only text currently calls `setData` with the freshly created empty `wheelScrapedDetailsResult`. The list goes blank exactly when the user clears the filter. It should pass `wheelScrapedDetails`, the full loaded list. That hands the adapter the same list instance that loading appends to. The adapter will then see later appends, which is probably what we want, but I should confirm `setData` doesn't copy or mutate its argument in a way that conflicts. I also need to update the two comments so they match the new behaviour.

`mHandler` is probably used for delayed refresh or load-more completion. It has no teardown, so posted runnables can run against a destroyed activity. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page, and a failure at page 0 leaves it at 0. Second, typing a filter and then clearing it restores all loaded records. Third, finishing the activity with a pending handler message doesn't run it.